In the horse statistics view, a horse's last results appear oldest first, so the most recent race, which is usually what a user wants to check, ends up at the bottom. The last results should be listed newest first so recent form is seen right away.

Right now lastResultComparator wraps each Horse$LastResult's raw getDate() value in a Date and returns lhsDate.compareTo(rhsDate). That gives ascending order, earliest first, as its doc comment says. Whatever code sorts the results with this comparator therefore puts old races at the top. I will reverse the comparison to rhsDate.compareTo(lhsDate) and change the comment to say latest first. I prefer this to reversing the list after sorting, or to wrapping the comparator in Collections.reverseOrder, because the comparator is the single place that defines the order.

Results with equal dates still compare as 0. How they end up relative to each other depends on the sort call, which I should confirm. Any code that assumed the first element is the oldest, for example when taking a subset or labelling rows, probably needs a look. A test should sort a few results with distinct dates and assert they come out in descending date order.